The view-binding class for the phone group detail item puts its constructor signature and its `bind` return call on very long single lines. That makes it hard to read and review. It should wrap the same way as the other item bindings being updated, with no change in behaviour.

Today `ItemPhoneGroupDetailBinding` declares its private constructor, taking `rootView`, `tvId`, `tvModify`, `tvName`, `tvTag` and `tvTime`, on one line. The final `return new ItemPhoneGroupDetailBinding(...)` inside `bind` is another single long line. Sibling classes such as `ItemMallGoodsBinding` and `ItemNorriNiaPhoneBinding` are getting the same treatment. There the parameters fill each line up to a width limit, and continuation lines get an extra four-space indent. I want this file to match so the set reads consistently. I considered one parameter per line, but that would diverge from the siblings, so I'm keeping the fill-to-width style.

This is purely layout. The parameter order, the field assignments, the `findChildViewById` lookups, the `missingId` break and the `NullPointerException` message all stay as they are. The only risk is reordering or dropping an argument while wrapping, so I'll check that the call site still passes `tvId, tvModify, tvName, tvTag, tvTime` in constructor order. Other bindings in this batch do change content, such as `ItemPhoneRenewPhoneInfoBinding` swapping `tvCount` for `tvName` and `FragmentMineBinding` dropping `page`. Those need their own review. Here, a successful compile plus an existing inflate-and-bind of this item is enough.